The bet history's data layer cannot be fully obtained from the clearable remote dependencies. The history calls, the bet-detail data source and the early cash-out calls (check, cash out, cancel) have no factory, so callers asking for them cannot get an instance. Each should resolve to its concrete implementation and be rebuilt when the clearable dependencies are reset, for example on logout.

The clearableFactories map links a (KClass, qualifier) pair to a factory. The factory takes the qualifier and returns a builder from scope and parameters to an instance. It already covers services such as NotificationHubService, JalvedorHistoryApi and EvlaFenApi, but has nothing for JalvedorHistoryApi2, JalvedorHistoryDataSource or EarlyCashOutApi. The remote module calls clearableFactory<JalvedorHistoryDataSource>() and is about to call clearableFactory<EarlyCashOutApi>() too. That call probably looks its builder up in this map, so without entries those definitions have nothing behind them. I am adding three unqualified entries. JalvedorHistoryApi2 maps to JalvedorHistoryRepositoryFactory, which should build JalvedorHistoryRepository. EarlyCashOutApi maps to OnlineChannelRepositoryFactory, which should build OnlineChannelRepository. The DI file that uses JalvedorHistoryRepository now takes its provider type as an alias of JalvedorHistoryApi2, so both point at one interface.

For JalvedorHistoryDataSource an inline lambda is enough: BHDetailRepositoryImpl just takes two dependencies from the scope by type, and a named factory adds nothing. I still need to check that those two types resolve in the same scope, and that the two named factories exist with the expected signature. All keys use a null qualifier, so a named lookup will not match them. A test should resolve each of the three types, confirm the concrete class, and confirm that clearing yields a fresh instance.